Several of our message classes, including SinglePrinterSettings, still read unrecognized-tag data by calling the `unknownFields()` method, while newer message classes use the `unknownFields` property. Everywhere these classes touch unknown fields (builders, equality, hashing, `copy` defaults, size calculation and both encoders) should use the property, so they build cleanly against the current Wire runtime, where the method form is probably deprecated or gone. Behaviour must not change: unknown fields still count toward equality and hashing, survive `copy` and `newBuilder`, and are written identically by both the forward and reverse writers.

Right now SinglePrinterSettings calls `unknownFields()` in seven places: `newBuilder` passes it to `addUnknownFields`, `equals` compares it against the other message's, `hashCode` seeds its result with it, `copy` uses it as the default for its `unknownFields` parameter, and the adapter's `encodedSize`, the `ProtoWriter` encode and the `ReverseProtoWriter` encode all read it. Get3PCustomerIdBySquareCustomerIdResponse and AdditionalAttributes have the same pattern. The new Query class already reads `unknownFields` as a property everywhere, so the older classes are the odd ones out.

The cause is probably the Wire runtime exposing unknown fields as a Kotlin property, with the old accessor function deprecated or dropped. I am swapping each call for the property, not wrapping the old call or suppressing warnings, because the property is what the base message class offers and what the new code already uses. A local helper would only hide the inconsistency. In `copy`, the parameter has the same name as the property, so the default has to be written as `this.unknownFields` to reach the message's own bytes and not the parameter itself.

Nothing about ordering or sizing changes. The forward encoder still writes tag 1, tag 2, then the unknown bytes. The reverse writer still writes the unknown bytes first, then tag 2, then tag 1, so its output matches the forward encoder. `encodedSize` still starts from the unknown-fields byte length and adds each field's size, with null fields adding nothing. The cached `hashCode` still treats 0 as "not yet computed". Other generated classes in the project probably use the old call too and each one needs a look, since any leftover call will probably fail to compile or warn once the runtime changes.

A test should decode bytes that contain an unrecognized tag and then check several things. Re-encoding with either writer must reproduce the same bytes, and `encodedSize` must equal the encoded length. Two messages with the same profile and printer but different unknown bytes must compare unequal. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown bytes. `hashCode` must stay stable across calls.